On the My Resume screen, a resume score update can crash the app if it arrives before the resume info has loaded. The completion label should still show the new score when that happens. Events with no score should keep being ignored, so the label never goes blank.

The score listener in MyResumeActivity checks that the event is non-null and that getResume_score() is non-empty. It then writes the score into resumeInfo and sets tv_resume_name from resumeInfo.getResumen_score(). If resumeInfo is still null, probably because the event comes before the resume data has loaded, the setter throws a NullPointerException. Reading the score back from resumeInfo also adds an indirection, plus a fallback to "完成度：0%" that can never be taken, because the guard already ensures the score is non-empty.

My plan is to guard the write with a resumeInfo null check and build the label straight from event.getResume_score(). The label then updates whether or not the model exists. I could return early when resumeInfo is null, but then the visible score would go stale. The existing empty-score guard stays as it is. A test should send a score event while resumeInfo is null and check two things: there is no crash, and the label reads "完成度：" followed by the score. It should also send an event with an empty score and check the label is unchanged.